The report range dialog's binding is typed as NavigationBinding, the same class the navigation and PDF landing screens use, but it is built from this dialog's own card layout of views. The dialog should have a binding class that matches its layout, so the type tells readers what it holds and changes to other screens' bindings cannot break it.

In onCreateView, ReportRangeDialogFragment inflates its layout and looks up each child with ViewBindings.findChildViewById. It then passes a CardView root, an ImageView, several TextViews, a FancyButton and three ConstraintLayouts into a NavigationBinding and keeps that in the public binding field. The type is shared. The PDF landing screen is also getting its own binding class, so leaving this dialog on NavigationBinding would tie it to a class that other layouts probably shape. The clean fix is a ReportRangeBinding in app.binding whose constructor takes the same thirteen views in the same order. The dialog then only swaps the import, the field type and the constructor call. I'll keep the local variable name navigationBinding for now, even though it now reads oddly.

I also need to create ReportRangeBinding with fields that match what the rest of this fragment reads from binding. Every binding.x access in the click handler and the month and year setup has to resolve against the new class, so I have to check each one. The constructor's argument order must match exactly, or views get swapped without any compile error wherever the types agree, for example among the many TextViews. A test should open the dialog and check that the title, the start and end month fields and the confirm button each show and respond as their own view.